On the main screen, the Terms and Privacy text links do nothing when tapped. Users cannot read the terms of use or the privacy policy from the app, and they need to be able to. Tapping Terms should open the FAQ screen on its terms page. Tapping Privacy should open the same screen on its privacy page.

The main activity also relies on classes and methods with unclear one-letter names for its base class, the observable back-press flag and the loading animation. It should use the named AppCompat, LiveData and Lottie APIs, so it stays readable and builds against current libraries.

Right now `MainActivity` extends `k()` and holds `hideWallpapers` as an `n<Boolean>`. From how they are used, these are probably the AppCompat activity and a mutable LiveData, but the names are unclear. `onBackPressed` calls `hideWallpapers.h(true)` when `wallpapersVisible` is true. The loading animation is guarded by `loading_animation.e()` and started with `f()` after `setAnimation("loading.json")` and an infinite repeat count. The usage suggests these are "is it animating" and "play". Nothing in `onCreate` wires up `tvTerms` or `tvPrivacy`, so taps on them go nowhere.

I will move the class to `AppCompatActivity` and the flag to `MutableLiveData<Boolean>`. The back press will assign `hideWallpapers.value = true`. Using `value` rather than `postValue` is fine because `onBackPressed` runs on the main thread, so observers still see the update right away. The Lottie calls become `isAnimating` and `playAnimation()`. This matches the other activities that will use these names, such as the loading-ad screen. I want the same vocabulary across the code base and no leftover one-letter calls.

For the links, I will add two click listeners at the end of `onCreate`. Each starts `FAQActivity` with a "screen" extra set to "terms" or "privacy". I considered a separate screen per document, but one screen with a selector extra keeps a single place for the text. I still need to check three things. `FAQActivity` must actually read the "screen" key and handle both values. It must be declared in the manifest. And `tvTerms` and `tvPrivacy` must exist in `activity_main`, otherwise `findViewById` returns null and the listener setup crashes.

A test should pin down several behaviours. Clicking `tvTerms` launches `FAQActivity` with screen = "terms". Clicking `tvPrivacy` launches it with screen = "privacy". A back press while the wallpapers are visible sets `hideWallpapers` to true, clears `wallpapersVisible`, and does not finish the activity. A back press otherwise falls through to the default behaviour. The loading animation should start only when it is not already playing.